The result screen for image-to-PDF still resolves the saved PDF path through the utility helper i_2, whose name and method k say nothing about what they do. That helper is being retired across the app in favour of the readable FileUtils API, so this screen must follow without changing what it displays.

Right now the result screen turns mPdfPath into a File by calling i_2.k and passes it on as source.target before the PDF view loads. The unclear name is the whole problem: anyone reading this has to guess that k means path-to-File. Other places, such as ReadFragment, ShotRecActivity and the Img2PdfSaver callback, make the same path-to-File call through FileUtils.getFileByPath, so I use that here too and swap the import. I keep the change small. The viewer setup, the FragmentActionListener arguments and the posted load stay as they are.

The edge case I care about is a null or empty path. getFileByPath probably returns null for a blank path, and that null would then go into source.target, so I still need to check how the viewer handles a null target. A test should open the result screen with a valid saved path and confirm the PDF renders. It should also pin down what happens when the path is blank.